The footprint screen test loads the list and clicks through rows, but it never checks that the main controls are on screen. A layout regression that hides the share button, the count fields or the right-hand button would go unnoticed. The test should fail if any of them is missing.

Today MyFootPrintActivityTest starts MyFootPrintActivity with the member id and waits for lv_list to have rows. It then clicks the last item and follows on to the photo detail. Nothing confirms that btn_right, iv_share or the photo, city, footprint and owner count text views are actually displayed. The sibling tests for the zone, news, wallet, zone detail and attention screens are getting the same check, so I'll use the shared Screens.assertShown helper from the testing package rather than write ad hoc visibility asserts here.

The check has to go after the await on the adapter count. By then the data has loaded and the header counts should be laid out. It also has to go before any click that moves to another activity. I include lv_list too, since an empty or hidden list should fail here. The test should pin down that each listed id exists in the loaded screen and is shown. The current navigation checks stay as they are.